Screens cannot run a reset of the stored settings and follow it: nothing says a reset is in progress, the last sync time cannot be read or set through the auth client, and signed-in status is hard to watch. A reset should show up on screen at once.

Today `AuthClient` keeps `session` private. It exposes the user, the preferences and the watchlist from `SyncRepository`, but it has no progress state for a reset and no access to `sync.lastSyncTime`. A reset probably runs a clearing edit block straight on the DataStore through `CoroutineRunner`. Until now, such an edit reached the in-memory state only once the repository's collector of the store's data caught up, or after an explicit `refreshCache()`. The other changes fix that side: `CoroutineRunner.run` notifies `SyncRepository.edited`, and `SyncRepository` publishes a logged-in flag from the token key. So clearing the store should flip the signed-in state right away.

On this class I make `session` public, so screens can watch its `active` flow. I add a `MutableStateFlow(false)` that a caller sets while the reset runs. I expose last sync time as a property that reads and writes `sync.lastSyncTime` directly, rather than keeping its own copy that could drift. Callers have to clear the flag even when the reset fails, and that still needs checking at each call site. A test should pin down three things: after a clearing edit through `CoroutineRunner`, the user and the logged-in flag update without a manual refresh; the last sync time round-trips through the client; and the flag starts false.